When a card has about 200 MB free, so it is low on space but not full, opening the preview should show only the under-30 % free warning. It probably shows the "card full" message as well, which misleads users about their storage.

The fillCard helper sets a card capacity of 1000 MB and writes a 730 MB recording, which leaves 270 MB free. The low-space test only checks that the main_sdcard_less_than_30 toast appears. 270 MB is 0x010E, and I suspect the free size passes through a two-byte value somewhere and a byte gets sign-extended. That code still needs a look. A value whose high byte is 0 and whose low byte is above 127 would then come out negative, and the preview would decide the card is full. The 270 MB case has a nonzero high byte, so it never exercises this.

I am changing the fixture to 800 MB used. That gives 20 % free and 200 MB left, which is 0x00C8 and hits the suspect pattern while staying under 30 %. The test should check two things: the warning toast is shown, and the preview_sdcard_full toast is not. I am updating the helper's comment to say why 800 MB was chosen.